The plans map screen has two display bugs. After a configuration change such as a rotation, the activity stacks a second map fragment on top of the one the system restores. Switching from an itinerary item that has a time or a name to one that lacks them leaves the previous item's date, time and "at" text on screen. Each item should show only its own details, and only one map should exist.

In onCreate I build a fresh ItineraryMapFragment from the intent extras every time and add it to R.id.container without conditions. On recreation the FragmentManager has already restored the old fragment into that container, so there are two, and my mapFragment field points at the new one rather than the restored one. The fix is to ask the manager for the fragment in R.id.container first, and only create and add one when that lookup returns null. I prefer this to skipping on a non-null savedInstanceState because it also keeps the field pointing at the live, restored instance. The restored fragment keeps its own arguments, so not passing the extras again costs nothing.

The detail binder only writes time, date and the "at" text when getStartDateTime() or getName() is non-null. Since the text views are reused across selections, a null field leaves the earlier value showing. I'll add else branches that set each view to an empty string. typeTextView is always set, so it needs nothing. Tests should rotate the screen and check there is still one fragment in the container, then select an item with a date and name followed by one without, and check the date, time and "at" views are empty.